The fatal hang test only checks that the sent report's body holds a fragment of the title, "unresponsive for more than 1500 milliseconds". It should check the full title exactly as the app writes it, curly apostrophe included, so a change to the title's wording or punctuation fails the test.

Today, after the main thread is blocked by this test's sleep, the test waits for the report whose body contains "Fatal Hang". It checks the app token, a fragment of the title, and that the stack names aBlockedMainThreadIsSentAsAFatalHang. The fragment would still match if the start of the title were dropped or reworded, or if the app's apostrophe were swapped for a straight one. That leaves the user-visible title unpinned. I want the assertion to name the whole sentence: "The app’s main thread was unresponsive for more than 1500 milliseconds".

The typographic apostrophe is the edge case. The string in the test has to use exactly the character the app emits, or the check fails on a character the eye cannot tell apart. I would confirm that character in the app's string resource rather than typing it by guess. The comment should say the title is checked as the app wrote it. The stack assertion, the token check and the background and reopen steps that follow stay as they are.